In the actor's horizontal movement routines, the per-step distance is stored in a local called `stepY`. Yet it only ever advances `curX` and feeds the x side of the walkability checks. Anyone reading or debugging these routines is led to think vertical movement is involved, which makes the stepping logic harder to follow and easier to break. The name should describe what the value is: the length of a single movement step, independent of axis. Movement behaviour must stay exactly as it is today.

Two horizontal movement routines in `MapActor` work the same way. Each fetches `this.getStep()` into a local named `stepY`. Then, depending on the sign of `maxDelta`, it loops. On each pass it checks `mapScreen.isWalkable` at the neighbouring x position (computed as `curX` plus or minus the step, divided by `MapScreen.tileSize`) on the row given by `this.getBottom()`. It calls `tryMoveTo` with the new x and the unchanged `curY`. If both succeed, it moves `curX` one step and reduces the remaining `maxDelta` by the same amount. Once less than a full step remains, a final partial move by the leftover `maxDelta` is attempted. The two routines differ only in direction: one adds the step to `curX` for positive deltas, the other subtracts it. In neither is the y coordinate changed through this variable.

The problem is purely the name. `stepY` suggests a vertical step, but in both routines it only changes `curX`. I suspect the name comes from a vertical routine written the same way, but I only care that it is wrong here. Renaming it to `stepLen` fits what `getStep()` returns, a scalar step length, and it reads correctly no matter which axis uses it.

I could name it `stepX` instead, to mirror the supposed vertical counterpart. I prefer an axis-neutral name. The value is not tied to an axis: it is the same `getStep()` result whichever way the actor moves, and the routine decides the direction through the sign it applies. `stepX` would only repeat the same kind of guess about meaning. A shared helper for both directions would cut the duplication, but that is a real refactor with behavioural risk, and this task is only about clarity.

Every use inside the two methods has to change: the `maxDelta >= stepLen` and `maxDelta <= -stepLen` loop guards, the walkability and `tryMoveTo` arguments, and the increments and decrements of `curX` and `maxDelta`. The partial-move lines after each loop use `maxDelta` directly, so they don't change. I should check that nothing named `stepLen` is already in scope in either method, so the rename doesn't shadow or clash with anything. I should also look at any vertical movement routines elsewhere in the class. If they use `stepY` to change a y coordinate, that name is accurate there and should stay, though it may be worth aligning the naming later.

Since no logic changes, a test should confirm that behaviour is identical. Existing movement coverage should pass unchanged. A useful pinned case moves an actor horizontally in both directions by a delta that is not a multiple of the step. It should check that the actor advances in whole steps while the path is walkable, then takes the final partial move, and stops early at a non-walkable tile. The end positions must match what the current code produces.